SavedRoomSummary's hashCode and toString call helpers with unclear names (kr4.a, c8.v, c8.r), so it is hard to tell what they compute. Readers maintaining these value types need the code to say plainly what it does, in line with how the other summary and info classes read.

Today hashCode adds detailLine's hash to a fold of roomId, title and signalLine that uses factor 31. That fold goes through kr4.a. toString builds its text through c8.v and then finishes it with c8.r. The names tell a reader nothing, and similar classes such as MorningWateringSummary, RemoteDeviceInfo and RadarBlip are moving to one shared StringFormatter with descriptive helpers: combineString for the hash fold, startBuilder to begin the text, and appendPair or appendAll to add label and value pairs. So I route SavedRoomSummary through the same helpers instead of keeping a private alias.

The behaviour must not change. The fold order and the factor 31 stay as they are, and detailLine is still added without being multiplied. appendPair hands back the builder, so I need to call toString on it myself, where c8.r produced the string directly. A test should pin down the exact toString text, "SavedRoomSummary(roomId=…, title=…, signalLine=…, detailLine=…)". It should also check that equal instances hash the same and that the hash values match the current ones.